The home feed adapter borrows its view-visibility helpers from the EPUB reflow reader's utility package. It also calls a JSON helper with an unclear name, `f0.v`, to turn bind payloads and clicked books into strings. That ties the home screen to reader internals and makes the code hard to read or trust.

The adapter should use the app's shared common view helpers and the plainly named Gson utility instead, with no change in behaviour. The fourth and fifth book cards should still appear exactly as they do now, and the click callbacks should still fire the same way.

Right now `HomeIndexAdapter` imports `setVisible` and `showView` from `com.zalratec.epic.epub.reflow.util`. It also imports `com.blankj.utilcode.util.f0` and calls `f0.v(...)` in three places: on the bind payloads in `onBind`, and on the book in `onFavouriteClick` and `onReadNowClick`. The name `f0` says nothing about what it does. From how it is used it produces a JSON string, but I can't lean on that. The reflow imports mean a home-screen adapter depends on the reader's package just to toggle views, which is the wrong direction for that dependency.

I'll switch the serialization calls to `GsonUtils.toJson`. It is the same library, it reads clearly, and the new home fragment already uses it to pass the section list through ARouter, so the home code stays consistent. For views I'll import `setVisible` and `show` from `app.common` and rename the two `showView()` calls on `bookView1` and `bookView2` to `show()`.

The easy mistake is assuming `show()` does what `showView()` did. I still need to check that the common extension sets the view to VISIBLE and doesn't just fade it in or change alpha. I also need to check that `setVisible` in `app.common` takes the same arguments as the reflow version wherever the adapter calls it. If either differs, the cards at indices 3 and 4 could render differently.

Some details stay exactly as they are. The book at `list[3]` is shown only when a fourth book exists, and the one at `list[4]` only when `list.size > 4`. With fewer books, visibility is left to the layout or to an earlier bind, so a recycled holder may still show a stale card. That is existing behaviour and I'm not touching it here. The JSON strings feed bare string templates that are evaluated and thrown away, so the serializer's output format has no visible effect. I'll leave those templates alone.

Other files may still import from the reflow util package, and those probably need the same swap. I also need to confirm that `app.common` is on this module's dependency path. A test should bind a book-list item with three, four and five books and check that `bookView1` and `bookView2` become visible only above those counts. It should also check that tapping the favourite and read-now actions still calls `onPrimaryClick` and `onSecondaryClick` with the same book.